The Robolectric tests that simulate a slow network each do it their own way. ProductJobsTest has a private helper that holds the app's background work and releases it in order. PartyJobsTest instead builds a list by hand and swaps the AsyncTask executor twice. Because the two copies differ, they can drift apart, and a new test that needs a slow network has to copy one of them. I want one shared way for any test to hold background work and later release it, with both test classes using it, so the tests read the same and behave the same.

Today ProductJobsTest holds a private static class, Slow, which implements Executor. Its constructor calls ShadowPausedAsyncTask.overrideExecutor(this). While holding is true, execute() queues the Runnable. done() turns holding off and runs the queue in the order it arrived. Anything that comes later runs at once. Three tests use it: the salts test, the substitutes paging test, and the salt's products test. PartyJobsTest does something similar inline. It overrides the executor with loading::add, then switches to Runnable::run and drains the list with forEach.

The two forms differ slightly. In PartyJobsTest the executor is set to run-at-once before the held work is drained. In Slow, holding is set to false before draining. So work that a held task schedules runs immediately in both, but by different code. Work handed to the UI thread still waits for settle() either way. Having two copies is the only real problem. The fix is to have a single copy in a place both tests already reach.

RunApp is the natural home for it. Every test launches through it, and it already carries shared helpers such as dump. I'll move Slow there as a public static nested class with a public constructor and a public done(). RunApp needs its own Executor import, and probably imports for ArrayList and ShadowPausedAsyncTask if it doesn't have them yet; that still needs a look. I considered a static method on RunApp that returns a plain list, but the executor object keeps the "later work runs at once" behaviour in one spot, and a method would not. I also keep the name Slow and its comments as they are, so the call sites read as before.

On the test side, ProductJobsTest declares RunApp.Slow everywhere it used Slow, including the reassignments slow = new RunApp.Slow(). It then drops the ArrayList, List, Executor and ShadowPausedAsyncTask imports that only the private class needed, and keeps TimeUnit. PartyJobsTest replaces its two overrideExecutor calls and the forEach with new RunApp.Slow() and loading.done(). It then loses its ArrayList, List and ShadowPausedAsyncTask imports.

There is one edge case. The override is never reset after done(); the executor stays the run-at-once Slow. That is how the old Slow behaved too. In PartyJobsTest the executor ends as run-at-once either way, so its behaviour holds. What the tests should pin down is unchanged. The salts test should see its list filled on the UI thread only after settle. The paging tests should keep the list and adapter counts in agreement while a page is in flight, and should not duplicate a page when the user scrolls to the end twice. The party test should still show the two-row list after returning from the category search while loading.